Several fragments, including the no-connection screen, reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. They should use the normal Fragment API so they build against the support library and behave as ordinary fragments.

In onCreateView this fragment casts getLifecycleActivity() to MainActivity to register itself as the "NoConnectionFragment" back-button listener. It calls it again to get the ConnectivityManager for OurConnectivityManager, which navigates up once a network becomes available. getLifecycleActivity() is an unclear accessor, and it is probably not what the androidx Fragment API offers. The standard one is getActivity(), so I am switching every call to that. The same swap is needed in StartAutoIdentFragment, StartCallFragment, Camera2Fragment and PrecheckFailedFallbackFragment, and probably in further files still to check.

I am choosing getActivity() over requireActivity() on purpose. PrecheckFailedFallbackFragment.onDestroyView null-checks the activity before removing its listener. getActivity() keeps that guard meaningful, while requireActivity() would throw there instead. The casts and call sites stay the same, and only the accessor changes. A test should check that this fragment still registers its back listener under the same key and still navigates up when connectivity returns.